The funnel's inventory is lost whenever the world saves and reloads. A ceramic filter put in the funnel disappears after a save and load, and so does its stack count. The funnel should keep its contents through a save and load, as players expect.

FunnelBlockEntity holds its contents in the `items` list. It overrides none of the block entity's NBT write and read methods (method_11007 / method_11014). So when the chunk is saved, nothing of the inventory goes into the tag, and a reload builds an empty funnel. The distiller base and top have the same gap with their fluid storage, and I'm fixing those alongside. The funnel is the simplest case: it is a plain item list, so I can use the stock inventory helper in class_1262 to write and read `items`, and I don't need to hand-roll slot tags. I call super first on both sides so the base fields still round-trip.

A test should place a filter and bump its count to 2, so the count is checked and not just the item. It then reloads the block entity the way the game would, by building a fresh one from its block and reading its saved NBT into it, and asserts that slot 1 still holds two ceramic filters. That reload helper belongs with the shared test utilities so the distiller tests can reuse it.